On the history and earnings screen, a failed network request leaves the returned LiveData unset, so the screen never learns that the call failed. It can stay stuck loading. Requests also keep running after the ViewModel is gone. Failures should reach observers, and pending requests should stop when the screen is cleared.

In HistoryViewModel each request method builds a fresh MutableLiveData and subscribes a DisposableSingleObserver. Its onSuccess sets the value, but its onError is empty. On failure the observer is never called, and the UI cannot hide a spinner or show an error. Each subscription is added to the CompositeDisposable, but nothing ever clears that composite. In-flight calls therefore outlive the ViewModel and may set values no one observes.

I set the LiveData to null in both onError callbacks. That way every call produces exactly one emission, and null means failure. This matches what the sibling ViewModels are moving to. The alternative is a wrapper result type, but that would change every observer's type across screens. I also override onCleared to call disposable.clear().

The class comment needs updating to the new contract. Observers of these methods probably need a look, because they may dereference the value without a null check. A test should make the repository fail and assert that the returned LiveData emits null. It should also check that clearing the ViewModel disposes pending subscriptions.